The listener that reacts to navigation destination changes in the main activity, and several neighbouring classes, call helpers with unclear names like `y.d_2.v`, `y.d_2.u`, `y.d_2.R` and take a destination typed as `i1.k_2`. Nobody reading the listener can tell what those calls check or throw, or what kind of object the destination is. Anyone editing the bottom bar, app bar, ad container or premium icon logic has to guess. I want these places to use the standard, clearly named Kotlin runtime checks and AndroidX types, with behaviour left exactly as it is.

Right now `onDestinationChanged` takes its destination as `i1.k_2` and guards itself with three helpers on `y.d_2`. From the call sites I can infer what they probably do. `v` is always passed a parameter together with its name ("this$0", "destination"), so it is a parameter null check. `u` is passed a view pulled from the binding along with that view's name, so it checks an expression value for null. `R` is passed a property name ("binding", "premiumService", "sharedPreferences") and is always followed by `throw null`, so it reports an uninitialized property. The logic itself is easy to follow: hide the bottom bar and app bar on six screens, and show the ad container and premium icon depending on the screen and the "PREMIUM_KEY" flag. The unclear helper names are what get in the way.

So I'm keeping the control flow as it is and swapping each helper for its named equivalent. `v` becomes `Intrinsics.checkNotNullParameter`, `u` becomes `Intrinsics.checkNotNullExpressionValue`, and `R` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The destination parameter becomes `androidx.navigation.NavDestination`, which is the type the `NavController.OnDestinationChangedListener` callback is declared with. The same pattern shows up in the click listeners and the list adapter. There, `y.d_2.b` in the diff callback's equality method maps to `Intrinsics.areEqual`, `b1.i_2` for the fragment's activity maps to `FragmentActivity`, and the imported `fb.j_2` and `ob.l_2` map to `kotlin.Unit` and `Function1`. I'll do those in the same pass so the codebase uses one vocabulary for these checks.

In this listener I'm writing the names fully qualified inline rather than adding imports. That keeps the import block untouched and makes each replacement stand on its own. The adapter already works through imports, and I'm leaving that style alone there. An alternative would be to delete the null checks entirely, since the binding views and parameters are not expected to be null. But the guards carry real behaviour. The comment on the binding check says the binding must be assigned before navigation starts, or the first destination change throws. I want that failure to stay a loud, named exception, not a later NullPointerException somewhere less obvious.

Edge cases to keep intact: the `throw null` after each uninitialized-property call stays, so the compiler still treats those branches as ending there. The strings passed to the checks stay byte-for-byte the same, including the truncated "getContext().getSharedPr…edPrefKey.PREMIUM_KEY, 0)" message in the preference setup. The lazy creation of `PremiumService.instance` and the read of "PREMIUM_KEY" with a default of false are unchanged. A missing flag still shows the ad container and the premium icon where those screens allow it. The separately maintained screen lists for the bottom bar and the app bar also stay separate, and the premium icon list still omits settings.

Other things still need a look. The listener reads `navDestination.n` for the id, so I need to confirm that field is reachable on the type now declared. If it isn't, the id lookup needs adjusting to match. The same goes for `chartFragment.t()` returning something assignable to `FragmentActivity`. Whatever still references `y.d_2`, `i1.k_2`, `b1.i_2`, `fb.j_2` or `ob.l_2` elsewhere should be moved over too, so nothing ends up half-converted.

For tests, I'd drive `onDestinationChanged` across the six hidden screens and a regular screen. They should pin down bottom bar and app bar visibility, the ad container and premium icon with the flag absent, false and true, and the exception raised, naming "binding", when the binding is null. The adapter's item and content comparisons should keep returning the same results for equal items, different items and mixed mod/ad items.